The string-to-operation lookup in Operation names its uppercased local copy of the input "testDecision". It suggests the code was carried over from a decision parser and makes the method harder to read. The local should carry a name that matches what it holds, an operation name. Behaviour must stay the same.

The lookup takes the caller's operation string and uppercases it with Locale.ENGLISH. It compares the result against the _value of ENCRYPT, DECRYPT, SIGN and VERIFY in turn and returns the first match. Anything else throws IllegalArgumentException, built from the INVALID_OPERATION message with the original input. The only problem is the local's name: it says "decision" while everything around it deals with operations. I rename it to testOperation in the declaration and in all four comparisons.

This is purely a rename. Comparison order, locale, the exception and its message argument all stay as they are. The message still uses the original operation, not the uppercased copy, so the rename cannot alter that text. A similar naming tidy-up in SecContextFactory is probably part of the same cleanup. Tests only need to confirm that existing behaviour holds: mixed-case inputs like "sign" and "Verify" resolve, and an unknown string still throws IllegalArgumentException.